The gallery screen for a business listing shows a grid of photos, but its code is still named as if it were a campaign list. The adapter is called KatagoriUrunAdaptor and its field KatagoriUrunAdaptor_2. The backing list is Tum_kampanyalar. Each item is held in a variable called kampanya, and the photo popup is held in kisilistesi. This naming was copied from other screens and makes the gallery confusing to read and easy to mix up with the campaign and category screens. The names should say what the screen holds, which is gallery images, and nothing the user sees should change.

This activity loads gallery images for a business and shows them in a three-column grid in a RecyclerView. It uses an inner adapter class named KatagoriUrunAdaptor, held in a field called KatagoriUrunAdaptor_2, backed by a public static list called Tum_kampanyalar. In onBindViewHolder the current item is stored as kampanya. The code hides the title and short description views and loads the item's "resimler" path through Picasso with rounded top corners. Tapping the image inflates single_image into an AlertDialog that is stored in kisilistesi and closed by the close button. None of these names describe a gallery: the class says category/product, the list and item say campaign, and the dialog says person list.

The cause is plain copy-and-paste. The same adapter skeleton and the same static list name show up on the campaign, comments and category screens. The project is cleaning those up at the same time, so each screen gets names for its own content. Here that means ResimAdaptor for the adapter, resimAdaptor for the field, Tum_resimler for the list, galeriResmi for the bound item and resimDialog for the popup.

I am keeping this a pure rename and not pulling the several near-identical adapters into one shared class. The code does hint at that, since every screen has the same firma_item and mContext constructor. But the bind logic differs from screen to screen. The gallery hides text and opens a zoom dialog, while the campaign adapter does its own thing. Merging them would change behaviour and needs its own review. I am also leaving the katagorilistesi, firma_item and ListeGetir names alone for now, to keep the change small and easy to check. The static-ness of the list stays as it is too, even though a per-instance list would arguably be cleaner.

The one real risk is the public static field. Tum_kampanyalar is public, so some other class might refer to wop_liste_detay_galeri.Tum_kampanyalar. Before I rename it I need to search the project for uses. The same name exists as a separate static field on other activities, so a text search will turn up false hits, and I must check that each hit is qualified with this class. The inner class's constructor, the RecyclerView.Adapter generic argument and the MyViewHolder reference all go through the class name and have to be renamed together. Java will refuse to compile any I miss, which is some comfort. The anonymous click listeners capture galeriResmi and resimDialog as final locals, and that still holds after the rename.

The JSON key "resimler" and the web_url string resource are data contracts, not names, so they must stay exactly the same. The same goes for the Picasso transform chain, the error drawable, the grid span of 3, and the order in onPostExecute: dismiss the dialog, clear the list, add the results, then notify. The neighbouring screens' renames are separate edits in their own files.

No behaviour changes, so a test should just pin down what stays the same. Opening the gallery should still show a grid of images loaded from web_url plus each item's "resimler" value. The title and description should stay hidden. Tapping a thumbnail should open the popup with the same image, and the close icon should dismiss it. A clean build is the main check that no reference to the old names is left, inside this file or in any other class that reached into the static list.